Several tests send a finger tap through the activity's window so that whatever is drawn on top at that point gets the touch. Each test builds the same down/up events by hand, with small differences between copies. One shared helper is wanted so these window-level taps behave the same everywhere.

The test helper class has a tap that dispatches straight to a parent view, so overlays are skipped. PuzzleActivityTest builds its own down/up pair at a row's centre and sends it through the activity. ImagePickerTest does the same thing inline, at an offset of 10 from a stored location, and then idles the main looper itself. I will add a static finger(activity, view) to the helper class. It takes the view's location in the window, aims at the centre, sends down and then up 50 ms apart, and idles the main Looper afterwards. Both test classes will then call it. Dispatching through the activity rather than the view matters, because the point of these tests is that the topmost view takes the touch.

A centre tap probably still lands on Done in ImagePickerTest, but that needs a check. That test also has to pass its `done` view to the helper rather than a raw coordinate. The wait in backFromColourOrWallpapers is weak. It only checked that an adapter with 3 items was present, and a stale one from the previous opening would satisfy that. I will change it to wait for an adapter different from the earlier one.